The member rule screen ("会员规则说明") no longer fits the project's current base activity and request helpers. Its route-argument injection goes through an unclearly named helper, and its lazy-load hook, request callback and binding access no longer match. The screen should build again and keep its behaviour: inject route arguments, set the title, and load the rule text once on creation.

Today `VipRuleActivity.onCreate` calls `ap.d().f(this)`, an unclearly named call that the comment says injects route arguments. It then sets the toolbar title and calls `onLazyLoad()`. That function overrides a base hook taking `isFirst: Boolean?`, and it feeds the `getVipRule()` response into `getDataBinding().setContent(s)` through a two-parameter callback. The base class probably no longer declares `onLazyLoad`, and `requestAsyncInActivity` probably now hands its callback three arguments. The activity should also get its binding through the `binding` property instead of `getDataBinding()`. Sibling activities are moving the same way, using `ARouter.getInstance().inject(this)` for injection, so I'll do the same here.

I'll keep `onLazyLoad` as a plain function rather than drop it. Giving `isFirst` a default of null keeps the existing no-argument call in `onCreate` valid. The callback takes the string and ignores the other two parameters. A null response still passes straight to `setContent`. A test should check that the title is set, that the rule text is requested exactly once on creation, and that a null result reaches the binding unchanged.